Screens that read the local channel tree and its content each reach the database through a different handle: dbHelper.db here, app.session, app.database or app.db elsewhere. The problems screen should read channels and their text through the same single database handle as every other screen.

ProblemsActivity, in initScreenObserver, loads the children of channel 55 with ChannelDao.findByParentId and then fetches each header's ChannelContent by channel id. Both lookups go through dbHelper.db. Other screens use app.session, app.database or app.db for the same kind of lookup. Both DAO methods take a plain SQLiteDatabase. So the inconsistency is only in where each caller gets its handle, and I settle on app.db everywhere. I prefer that over keeping a separate dbHelper field in this activity, because it removes a second way to reach the data. Whether dbHelper is still needed for anything else in the class, and whether it should then go, still needs a look.

Behaviour stays the same. findByParentId still returns null when 55 has no children, which the existing null check handles. A missing content row still shows an empty string. Other callers, like SmsServiceActivity, Detail and RightsManualActivity, get the same swap. A test should pin down that the problem headers and their open texts appear in channel order from app.db.